Several tests in TribeTest set up a tribe's store the same way. Each places a chest block with Blocks.CHEST and flag 3, then casts the block entity at that spot to Container, taking two lines every time. The carrier test does it twice and also declares BlockPos variables whose only use is this setup. This repetition makes the tests harder to read and easy to get slightly wrong. Setting up a store should read as a single step. No test should change in what it places or checks.

Right now, each test that needs stores calls level.setBlock(pos, Blocks.CHEST.defaultBlockState(), 3) and then casts level.getBlockEntity(pos) to Container. The anvil/bronze test casts and calls setItem in a single expression. The bread test and the planks/bed/door test keep the container in a stores variable. The carrier test places two chests, at c.offset(-3, 0, 3) and c.offset(-3, 0, -3), and declares full and bare positions that exist only to feed those calls. So the same two steps appear in four tests. The production side has the same kind of duplication: Storehouse has the loaded-check-then-instanceof-Container logic in both the scan loop and at(). I'm folding that into a private add there, and the tests deserve the same tidy-up.

The plan is one static helper next to the existing helpers like morning and the command runner. It takes the ServerLevel and BlockPos, places the chest with flag 3, and returns the block entity cast to Container. I'll return Container, not ChestBlockEntity, because every caller only uses setItem and inventory reads, and the old code cast to Container too. I'm not adding a parameter for starting contents. The tests fill slots differently: one stack of bronze, several different items, or twenty slots of cobblestone in a loop. A plain return value lets each test keep its own filling code. A short doc comment will say the chest is a tribe's store.

Where a test still needs the chest's position, as in the anvil and bread tests which keep their chest variable, I leave that variable alone and pass it in. In the carrier test, full and bare are only used for placement, so I can inline the offsets into the helper calls and shrink the declaration to just c. I need to check that nothing later in that test refers to full or bare. The visible body only uses from and to, but I'll read the rest of the method before deleting them.

The helper does exactly what the inline code did, so every test should place the same blocks and check the same things as before. The carrier test still checks that goods move from the fuller chest to the emptier one. There's nothing new to pin down. The check is that the whole TribeTest suite passes unchanged after the refactor, along with the Storehouse change, since Storehouse.at and the scan now both go through the shared add.